On the eSIM details screen, tapping the connect row (loConnect) does the wrong thing. It runs some other action instead of the one the user expects. Tapping it should do exactly what the Refresh button does, so both controls behave the same.

Each clickable view in ESimDetailsFragment gets an ESimDetailsClickListener. It is built with the fragment and an integer index, and the comment says the index picks the action. The usage card uses 0, reinstall uses 1, the back button uses 3, balance history uses 4 and btnRefresh uses 5. The connect row loConnect currently passes 2, which sends it to a different branch from refresh. The fix is to give loConnect the index 5 so it shares the refresh action. I prefer this to adding a new branch inside the listener or writing a separate lambda, because reusing the existing index keeps a single path for that action.

Before I change it, I want to check what branch 2 in ESimDetailsClickListener does. If nothing else uses it, it is probably dead now, and I should confirm that or remove it. A test should tap loConnect and btnRefresh and check that both trigger the same behaviour. It should also check that the other four controls still map to their own actions.